In the main note list, a note saved on today's month and day in an earlier year is treated as if it were from today. It shows a time instead of a date such as "Mar 5". The list should show the time of day only for notes dated today, and a month/day label for anything older, including notes that are exactly a year old. The list test should also stop depending on a fixed calendar date so it keeps passing as time goes on.

The list adapter builds theMonth and theDay from the current calendar and compares them with the "cdate" string, month at chars 3–4 and day from char 6. It never looks at the year. So a row whose cdate is "yy-MM-dd" from last year with the same month and day shows the first five chars of ctime as if it were today's. I'll derive a two-digit theYear from Calendar.YEAR and require it to match cdate chars 0–1 as well. That fits the existing substring approach, keeps the cdate-length assumption, and avoids reparsing the date. The text export probably also has to stop trimming the date with substring(2), because dates stored as "yy-MM-dd" are already short.

The current MainListTest hardcodes "26-03-05" and expects "Mar 5". That assertion breaks on March 5 itself, and it hides this bug. I'll build the old note's date as exactly one year before now, formatted "yy-MM-dd". Then I'll assert that the right-hand label is that date formatted as "MMM d" with Locale.ENGLISH. This pins down the same-month-and-day, different-year case on any run date. Today's red note still needs to show its time.